In the empty/error state check of the auto-sub recycler view, the adapter's item count is stored in a variable named `emptyCount`. That name suggests a count of empty things rather than the number of items, so the branching logic reads wrong. Rename it so the checks read correctly, with no behaviour change.

Right now `checkIfEmpty()` reads `getAdapter().getItemCount()` into a local called `emptyCount`. It then branches on `emptyCount == 0` in two places. First, combined with `!NetworkUtils.isAvailable(getContext())`, it shows `errorView`. Second, on its own, in a later `else if` that hides `errorView`. The value is plainly the number of items, so "emptyCount == 0" reads almost like a double negative. That is confusing next to the comment about the network only being checked for an empty list.

I'm renaming the local to `itemCount` and updating both comparisons. The value is still used only for the zero test. I considered inlining `getAdapter().getItemCount()` at each use, but that would call the adapter twice. The single `final` local already states the intent, so I'm keeping it. The conditions, their order, and the view visibility calls stay exactly as they are. The variable is local, so nothing outside this method is affected. Any existing test for the empty, offline and populated states should pass unchanged.